The splash screen setup in SplashActivity still casts each findViewById result to ImageView or TextView. The casts add noise and lint flags them as redundant. The lookups should read cleanly without the casts, and the splash screen should behave exactly as it does now.

In onCreate, after setContentView with the splash layout, the code looks up the icon, title and description views through ResourceIds.ViewIds and casts each result by hand. Recent Android SDKs give findViewById a generic return type that is inferred from the assignment target. With that, the casts do nothing and only clutter the try block. Dropping them and letting type inference pick ImageView and TextView is the least intrusive cleanup. It is better than switching to view binding or another lookup helper, which would touch the layout setup and reach well beyond three lines.

The behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast instead of the explicit one. I still need to confirm that the compileSdk is 26 or newer, since the generic signature only exists from there. I also want to check whether the base Activity could hide the generic overload. A build plus a splash launch showing the icon, title and description is enough to confirm it.